Several workflow integration tests each carry their own identical copy of the helper that polls the database until the workflow engine's thread has written a result. The copies can drift apart and must each be fixed separately. The tests should share one polling helper so they behave the same way.

ApprovalIT defines a static await that calls value(sql, values) up to 100 times. It sleeps 100 ms between tries, returns the first non-null result, and throws an AssertionError naming the query if none arrives. TaskIT, WorkflowHandlerIT and MessangerWorkIT hold the same body, and only ApprovalIT's copy has a doc comment. I want a single shared copy. CheckClient is the natural place for it: these tests already use it (entry, baseRows, category), and it already has value-based helpers such as number.

I will make await public static in CheckClient with the same loop, bound, sleep and message. Then I delete each local copy and add a static import of CheckClient.await. ApprovalIT keeps its import of value, probably because other code there still uses it; I should check that no import is left unused. The call sites stay as they are, so the existing ITs passing unchanged is the test. Because the polling bounds stay the same, timing does not change.